DefaultSettings still extends the old BaseAdRequest base class and overrides its old method names. The other ad-network adapters now extend AdRequest2. DefaultSettings should move to the same base class and contract so that every ad source shares one consistent interface.

Today DefaultSettings extends BaseAdRequest. Its constructor calls initialize(), and it overrides getName, isSupported(int), isEnabled(int) and configure(Context, AdLoaderConfig). The sibling adapters (KsSdkAdapter, PangleSdkInitializer, SigmobAdapter, AdSdkInitializer, DefaultAdStrategy) are being aligned on AdRequest2. In that contract the type check is isSupportedAdType, the per-type flag is supportsBidding, and readiness is reported by calling onInitSuccess. DefaultSettings has to follow, or it will fail to compile against the shared contract.

I'll change the parent to AdRequest2 and call onInitSuccess() in the constructor where initialize() was. I'll also rename the overrides to getSourceName, isSupportedAdType, supportsBidding and init, keeping their bodies as they are: isSupportedAdType stays false and supportsBidding stays true.

One point needs care. The old isEnabled(int) returning true now maps to supportsBidding returning true. In DefaultAdStrategy, by contrast, the no-arg isEnabled became isDisabled. I'm taking that mapping from how the renames line up, not from seeing what AdRequest2 actually declares, so it still needs a check.

Whether the old base class still has other users, and whether AdRequest2 really declares getSourceName and init with these signatures, also needs a look. A test should confirm that a new DefaultSettings reports init success, returns false from isSupportedAdType and true from supportsBidding.